The drive rules test checks that a failed payment for extra kilometres, or for extending the booking end, leads to the validation state screen and leaves the booking unchanged. It never checks that this screen reports a failure, so a screen wrongly showing success would still pass. The test should pin down the failure message.

Right now both failing-payment paths in DriveRulesTest only assert that a ValidationStateFragment is displayed after `frames(3000)`. They then check that `booking.kmpaKm` stays 0, or that `booking.end` keeps its old value. The same fragment probably serves success and failure, so its mere presence proves little. If the flow wrongly reported success while the booking stayed untouched, nothing would catch it. The booking assertions only cover the data, not what the user is told.

I'll add an assertion on the title text, using the harness's `text(R.id.title)`. It must equal "Payment failed" right after the fragment check, in both the km-purchase branch and the reopen-and-extend branch. Checking the visible text is more direct than checking some internal state flag on the fragment, and it matches how the rest of the test drives the UI through ids. No production code changes. I still need to confirm that string is exactly what the failure state renders.